In ClassFragmentKt, the private method that opens the "more" menu from the left icon is named as if it set up an input method manager. That name misleads anyone reading or maintaining the fragment. It should be renamed so it describes what it does, with no change in behaviour.

Right now the click listener on mBinding.ivLeft calls initInputMethodManagerMenu(). That method sits under the comment 显示更多菜单, which says it shows the more menu. Its body starts by working out disableAddItem from baseModel's orderParameter, using isTempDetail, isWuuorder and isTeam. Nothing in the name points to a popup menu. It suggests keyboard or IME setup, which sends readers the wrong way.

I am renaming it to showMoreMenu so it matches the existing comment, and leaving the body untouched. Keeping the old name and adding a wrapper would leave the confusing name in place, so a plain rename is cleaner. The method is private, so callers can only be in this class. The ivLeft listener is the call site I know of, but I still need to search the file for any other uses, probably including the AppPrefs.isMenuStyle() branch nearby. Behaviour should stay identical, and the existing menu tests or a manual tap on ivLeft should confirm the same menu and disabled-item logic.